On the promotion QR code list screen, picking a start date later than the end date (or an end date earlier than the start date) shows the "时间错误" toast, but the bad date stays in the field. The list and page are left unchanged, so the screen no longer matches the data. A rejected pick should leave the previous date displayed.

In both date-picker callbacks in PromotionQrCodeListAcivity, the chosen date is written into tv_start_date or tv_end_date before validation. The check then reads both text views back and calls timeCompare. If the start comes out later than the end (the result is 1), it shows the toast and returns. Because the text view was already overwritten, the rejected date remains visible while the list still reflects the old range. I could validate currDate against the other field before calling setText. But the existing check reads from the text views, and the comment says both pickers share the same comparison. So the smallest consistent fix is to capture the field's current text before setting it and restore it on rejection. The comment describing what happens on rejection needs updating to say the old date is shown again.

Edge cases: if the field was empty before, the restored value is the empty string, which is probably the intended initial state. Equal dates are still accepted, since only a result of 1 is rejected. A test should pick an invalid start and an invalid end and assert that each field keeps its previous text and the list is not reloaded.